The Air USB discovery code does not deliver its results over the app's event bus the way the rest of the SDK expects. When a USB device is missing, is not an Air, or has its permission granted or denied, the matching connection or failure event should reach the bus's subscribers. Without that, the checkout screens and controllers never learn whether the Air reader connected or why it failed. I want each of these outcomes, with its failure reason, to arrive reliably at whoever listens on the shared bus.

Right now `discover()` handles two failures: a null `mDevice` raises a failure with `NO_USB_DEVICE`, and a device that `PinPlusReaderHelper.isAirUbsDevice` rejects raises `NO_AIR_USB_DEVICE`. `handlePermission()` raises `AirUsbConnectionEvent` when `UsbManager` already has permission. Otherwise it waits for a broadcast, then unregisters and raises either the connection event or a `PERMISSION_DENIED` failure. Every one of these calls goes through `CoreState.getBus().k(...)`. `getBus()` returns a greenrobot `EventBus`, and the method it offers for delivering an event is `post`. What `k` refers to is unclear, and it probably does not resolve against that bus at all.

The fix is to call `post` at each of the five sites. I could instead add a `k`-style wrapper to `CoreState`. That would not fit the rest of the SDK, though: `AppShareReceiver` and `ReaderLibManager` call `post` directly. In this same pass, `CheckoutFlowController` is moving to `register` and the mobile payment fragment to the `Subscribe` annotation. Elsewhere in the project, I still need to look for other leftover unclear bus calls.

The order inside the receiver stays the same: `unregister()` runs before the event goes out, so a subscriber reacting to the event never sees a receiver still registered. The bus is built with `logNoSubscriberMessages(false)`, so an event with nobody listening vanishes silently. A test therefore has to register a subscriber on `CoreState.getBus()` first. It should then check that each of the five paths posts exactly one event, and that failures carry the right reason: null device, a device that is not an Air, permission already held, and the permission broadcast granted or denied. A missing extra should count as denied.